The listener callbacks in ScanActivity and HomeScreen use one-letter or abbreviated parameter names (`t`, `nData`), which makes the handlers harder to read. Rename them to descriptive names so each callback clearly shows what it receives. Behaviour must not change.

In ScanActivity, the TargetDataListener callback onGetTarget takes its TargetData as `t`. The handler dismisses the loader, clears HomeScreen.fromList, packs the target into a Message with what set to 7003, sends it to HomeScreen.handler, then finishes with the reverse animation. The geofence listener in HomeScreen has the same issue with `nData`, which is repeated through a log line and the showNotification call. I am renaming the parameters to `targetData` and `geofenceData`. That is all; I am not extracting helpers or restructuring the handlers, because the goal is readability with no behaviour change.

The only risk is missing an occurrence, so every use inside each method body must be updated, including message.obj and each getter call. Both are anonymous-class parameters, so the rename stays local. The existing comment about HomeScreen.handler needing to be non-null still applies as written. No new test is needed beyond confirming the build compiles and that scan-to-home navigation and geofence notifications still fire.